The trick screen for addition carries leftover clutter that makes it harder to read and maintain. It keeps its own public static SoundPool that is just a copy of MainActivity's pool, re-copied on every "next" click. It has lint suppressions that no longer seem to guard anything. Its names mislead: the screen title is held in a field called `countText`, and the generated lines use throwaway names. The sibling trick screens have the same problems. I want this screen tidied so the code says what it does, with no change to what the user sees or hears.

Today `AdditionTrickActivity` declares `public static SoundPool soundPool`. Its only job is in `onClick` for `img_trick_next`: the click copies `MainActivity.soundPool` into it and then, when the `onValue` preference is off, calls `soundPool.stop(MainActivity.soundStreamId)` through the copy. The play branch already goes straight to `MainActivity.soundPool.play(...)`. So the static is an alias that gets reassigned right before each use. Because it is public and static, it also suggests this activity owns a sound pool, and it doesn't. The existing comment already says the click plays on `MainActivity.soundPool`.

I'll delete the field and the assignment, and make the stop branch call `MainActivity.soundPool.stop(MainActivity.soundStreamId)` directly. Both versions use the same object at the moment of the call, so behaviour doesn't change. That includes the failure case: if `MainActivity.soundPool` were null, the old code would also throw on the aliased call. I could instead keep the field and use it in both branches for consistency. That would keep a second public handle to shared state that nothing else needs to set, so I'd rather remove it. Because the field was public, I still need to search the project for any other reads of `AdditionTrickActivity.soundPool` before deleting it. After that, the `SoundPool` import goes too.

The `@SuppressLint("WrongViewCast")` on `initViews` and `@SuppressLint("ResourceAsColor")` on `addTextViews` probably suppress nothing now. `findViewById` is assigned without explicit casts. The colour goes through `getResources().getColor(R.color.black)`, so a resolved colour reaches `setTextColor`, not a resource id. I'll drop both annotations and the `SuppressLint` import. If lint does complain afterwards, that is a real warning worth seeing, not something to hide.

On naming, `countText` is bound to `R.id.txt_addnum`. It only ever receives the `Additiontrick` title and the custom typeface in `onCreate`, so I'll call it `titleText`. The layout id stays as it is, since renaming it would spread into the layout for no gain. In mode "2", the local `mString` holds the `addition_close_to_100` array, so it becomes `closeTo100Lines`, and `addTextViews` takes a parameter with the same name. Inside the loop, `maTextView` becomes `lineView`. These are pure renames. The views are still created with 18sp text in black and appended to `textLayout` in array order.

The same cleanup belongs in the sibling screens so they stay consistent. `SubtractionTrickActivity` and `MultiplicationTrickActivity` get the same treatment: drop the static SoundPool and call `MainActivity.soundPool` directly. Their play calls get plain literal arguments instead of the `(float) 1.0` casts. `MultiplicationTrickActivity` also loses its redundant `twoDigitText` local, which always pointed at `twoDigitTrickText`. In `SelectLanguageActivity`, the second switch is about answer sounds, so `musicSwitch` becomes `answerSoundSwitch` and its preference key gets a name that matches, while the enabled flag set by the first switch becomes `soundEnabled`. The unused locals in its click handler go as well.

Since nothing should change at runtime, a test should fix the visible behaviour. With `onValue` true, tapping next should play sound id 2 on `MainActivity.soundPool`, store the result in `MainActivity.soundStreamId`, and open `AdditionLevelActivity`. With it false, it should call stop on that same pool with the current stream id. In both modes the title should read the `Additiontrick` string in the Benguiat font. In mode "2", `textLayout` should gain one 18sp black `TextView` per entry of `addition_close_to_100`, in order, and the two close-to-100 images should be set.